The popup activity keeps the message's pack, read from the intent's "params" extra, in a public field called a_4. That name says nothing and is hard to follow from other code. The field should carry a name that matches what it holds. Behaviour must not change.

In onCreate, PopupDialogActivity reads the serializable "params" extra, casts it to EventParams, and stores it in the public field a_4. It then sets the static flag h and queues a PopupDialogTask. The class comment already describes a_4 as the intent's "params", so I rename the field to params, which matches the extra key. I update the comment in the same step. I am leaving b through h as they are to keep this change narrow. Renaming all of them at once would touch far more call sites and make mistakes harder to spot.

The field is public, so anything that reads a_4 from outside this class will no longer compile. PopupDialogTask is probably one of them, since it is given the activity. I still need to search the project for every use and update each one. A test would confirm that after onCreate, params holds the EventParams object passed in the intent.